When many threads ask the key and crypto module factories for modules at once, the shared prototype is read outside synchronization before it is cloned. A caller could clone an instance it never properly saw. Every call should reliably clone a fully built prototype and carry its own transaction ID.

In SoftwareKeyModuleFactory.getKeyModule, the null check and lazy construction of prototypeInstance_ happen inside synchronized (this). The clone call then reads prototypeInstance_ again after the block has ended. That second read is outside the lock. If anything else writes the field, the clone could run on a different reference than the one just checked, or even on null. The sibling factories have the same pattern: they double-check a plain field outside the lock, which gives no safe publication at all.

This method already locks on every call, so I don't need volatile or a double-checked fast path here. I only need to copy the field into a local while holding the lock and clone that local. In HardwareKeyModuleFactory and CompositeCryptoModuleFactory I make the field volatile and read it once into a local for both the check and the clone. Any code that resets prototypeInstance_ probably needs a look. A test should run many concurrent first calls and check three things: each returns a non-null clone, each clone carries its own transaction ID, and the prototype is constructed only once.